The dialogs that receive the current user's own settings each name the "settings loaded" callback differently. This makes the shared view contract hard to follow and implement. The gift notification dialog should use the common callback name, with its behaviour and documentation unchanged.

GiftNotificationDialog implements UserSelfView and gets its settings through an overridden renderSettings(UserSelfModule). That method makes the three toggle rows visible and fills the checkboxes. The class Javadoc also names renderSettings. Two of the sibling dialogs are moving to one name: PkInviteSettingDialog and PkSettingDialog are being renamed to showUserSelf. The cause is naming drift, not a logic bug, so I rename the method here to showUserSelf and update the Javadoc so it does not point at a method that no longer exists.

Because the method carries @Override, the rename only compiles if UserSelfView declares showUserSelf. So the interface probably needs the same rename, and any presenter that calls renderSettings has to call the new name. I still need to check both. I am not adding a forwarding default method, because that would leave two entry points. The method body stays as it is. A test should check that delivering a UserSelfModule through the view callback still makes the three rows visible and sets the checkboxes from the settings.